In MessagePanel, the private method getColumnNames reads like a getter but returns nothing. What it actually does is write the header strings into the names array. Readers can misjudge what it does at its call site in the constructor. The method should be renamed so its name says it fills the array, with no change in behaviour.

Right now the constructor sizes names to 3 entries when machine is set and 4 otherwise, then calls the void method getColumnNames. That method writes into the array, for example names[0] = " " for the icon column. A "get" prefix suggests a return value and no side effects. At the call site the bare statement getColumnNames() looks like a discarded result, when it is really a required step before the table model reads names.length. The mutating intent needs to be clear there.

I'll rename the method to fillColumnNames. The simpler alternative is to have it build and return a new array. That would move the sizing logic and change the ordering the constructor comment describes, so I'm not doing it. The method is private, so its only callers are in this class. I'll update the call, the Javadoc, and the constructor comment that names it. A test only needs to show the headers are unchanged for both the 3- and 4-column cases.